In the transaction record list, if a load-more request fails, the next load-more skips a page. Retrying after a failure should request the page that failed, so users see every record instead of silently missing a page.

Today the load-more branch in TransactionRecordPresenter increments the page number on transPageReq before it sends queryTransByPage, as the comment there says. The onRpcFail callback only calls super.onRpcFail and dismisses the load-more indicator. The incremented page number stays in place, so the next attempt adds one again and jumps past the page that never arrived. I could move the increment into the success callback. But the request object is probably what gets sent, and it needs the new page number at send time. So I keep the early increment and undo it on failure. I capture the requested page in a final local. On failure I step back by one only if the current page number still equals that value. That way a refresh or another request that changed the page in the meantime is not overwritten.

The test should make the first load-more fail, then answer and trigger load-more again. It should check that the request sent asks for page 2 and that the second page's entry appears on screen.